In the media grid, a cell that shows an error message (such as "This image has been deleted.") can still respond to taps if its row view is recycled from a row that held a real photo. Tapping it then opens the wrong photo. An errored cell should do nothing when tapped.

When MediaGridAdapter binds a media item that has an error, it shows the error text and the loading view, but it leaves the thumbnail's click listener as it was. A photo cell probably sets that listener elsewhere in the method. So when convertView comes from a row that showed photos, the errored cell keeps the old listener and opens the previous photo. The simplest fix is to clear the listener in the error branch with thumbnail.setOnClickListener(null). I prefer this to hiding or disabling the view, because it keeps the layout the same. The non-error branch probably sets a fresh listener, and whether it does still needs a look.

For the test, I extend startShowsFirstPageInTwoColumnsAndVideosWithSubjectAndDate. I keep the fragment returned by start, and build row 0 with getView and no convertView. Then I rebind that same view as row 6, whose second cell is the errored one. The thumbnail in child 1 should have no click listeners left after the rebind.